The date labels only show "tomorrow" when the date falls in the same month and year as today. On the last day of a month or year, the next day's date appears as a weekday name or as month/day text instead of "tomorrow". Both labeling methods should recognize tomorrow correctly across month and year boundaries.

Right now both formatting methods pull year, month and day-of-month from `now` and `time`. They treat a date as tomorrow only when year and month match and `nowDay == day - 1`. That works inside a month and fails at every boundary. On January 31, February 1 has a different month, so it drops to the fallback. In one method the fallback is the short weekday from "E". In the other it is the `MONTH_DAY` pattern. The same thing happens on December 31. The "today" check compares the fields directly, so it is fine.

I'll add one private static helper that both branches call, so the logic isn't duplicated. It clones `now`, adds one to `DAY_OF_MONTH` and lets Calendar roll the date over, then compares YEAR and DAY_OF_YEAR against `time`. Cloning keeps the caller's `now` unchanged. Comparing DAY_OF_YEAR together with YEAR avoids having to check months. Tests should pin down Jan 31 → Feb 1, Dec 31 → Jan 1, Feb 28 → Mar 1 in a non-leap year and Feb 28 → Feb 29 in a leap year, and a same-month tomorrow. A date two days ahead should still not read as tomorrow.